The watch-record state handling uses bare integers (1, 2, 3, 0, 6), and the Javadoc describes state 3 as "end" when the code treats it as resume. Make the states readable and consistent between the record screen and the training API, so they stay in sync.

Right now onWatchRecord in RecordPathActivity compares watchRecord against 1, 3 and 2. TrainRecordAPI compares state against 3, 2, 0 and 6, and it calls onWatchRecord(6) from onConnectFailed. The Javadoc and the inline comment in the activity call 3 "结束"/end, but the API uses 3 as 继续/resume via onResume(true). So the magic numbers already mislead the reader. I want both files to refer to named constants on OnTrainRecordListener: TRAIN_START, TRAIN_PUASE, TRAIN_RESTART, TRAIN_FINISH and TRAIN_DISCONNECT. I keep the existing TRAIN_PUASE spelling rather than renaming it, and I still need to confirm those constants hold the same values as the literals they replace.

Behaviour must not change. Start and restart both dismiss the tips and call onStartView. Pause calls onStopView and shows the control panel. Finish and disconnect are still handled in onFinish. I'll fix the doc so 3 reads as 继续 and the comment says "restart" instead of "end". A small test should send each constant through onWatchRecord and check the same view transitions as before. It should also check that onConnectFailed still reports TRAIN_DISCONNECT.